Liked-song checks and removals in the playlist helper go through a generic navigator keyed by a liked-playlist ID constant. I want them to use a dedicated liked-songs data source instead, so that liked state has one clear owner and callers stop depending on playlist-ID conventions.

Right now PlaylistHelperImpl holds a Navigator built from the context. isLiked asks it whether the PlayListEntity.LIKED_ID playlist contains the song's YouTube ID, and unlike removes that ID from the same playlist. Every caller therefore has to know that "liked" is stored as a playlist with a magic ID. I am swapping the field for a LocalDataSource built from the same context, and calling isLikedSong and removeLikedSong with just the YouTube ID, so the LIKED_ID detail lives inside the data source. I keep the field name navigator to keep the change small, even though it now reads oddly.

Other code still needs a look. The like method, and any other code that writes the liked list through Navigator, should probably move over as well. Otherwise likes written one way and read the other could diverge. A test should like a song, check that isLiked returns true, unlike it, and check that it returns false. It should also confirm that entries already stored under LIKED_ID are still recognized.